Two regressions worry me in the SDK wrapper and its logging, and nothing checks either today. A log line with a blank line inside it must not cost us the lines logged after it: whatever the detail-log package leaves out should still be waiting in report.log for the next upload. And when a registered event handler unregisters itself from inside its own callback, as the workbench's handler does on loginSuccess, the handler after it must still be told. This must hold for call release as well as login. Both failures are silent in the field, so I want tests that fail loudly if either ever happens.

The reporting path goes through CRLog: messages are written, appendLogToBakFile moves them along, clearReportingLog resets the reporting state, and startGetDetailLog hands back a compressed package. Lines not put into that package probably stay in the file behind the private mReportFile field. A blank line inside one message is a likely place for a line-oriented reader to stop or to cut a record short. If that happens, a later, ordinary line would vanish from both the package and the leftover file. I still need to read how the package is assembled to confirm where the split happens.

For the first test I log "first\n\nsecond", then a separate plain line, then package. I don't want to require that the package itself holds the later line, because it may rightly leave some lines for the next upload. So I decompress the package with ZLibUtil, append whatever remains in the report file (if it exists), and assert that the later line appears somewhere in that combined text. That is the real promise: nothing is dropped. I read the file through reflection rather than adding an accessor, since this is a test-only need. The callback runs asynchronously, so I wait on a flag with OcrScreens.until.

For the handler test, the risk is that DortaNex fans out each event over its handler list, and a handler that removes itself mid-loop shifts the next one into the slot just visited, so it is skipped. I get the SDK-facing callback from the private mCallback field and fire events through it, just as the native side would. Order matters here: the self-removing handler must come before the listening one. So each round I unregister the listener, register the one-shot handler, then register the listener again. The one-shot handler is gone after each event, so it must be registered fresh every round anyway.

I cover both notifyCallRelease and loginSuccess, because each event may be dispatched by its own loop. The assertion is the exact list ["release", "login"]. That catches a skip, and it also catches a double delivery. The finally block unregisters both handlers so the singleton doesn't carry them into other tests.